A player who has liked the server on NameMC gets the reward every time the like is verified. Running /namemc again, or rejoining with the join check turned on, dispatches the reward commands again. A like should pay out only once per player while the server is running. The duplicate payouts hand out free items and make the reward easy to farm. Separately, the reader used for the like-check request should be closed even when reading fails.

Today, once the API answers true, the reward method loops over the configured commands. It schedules each one on the main thread with {player} replaced. Nothing records that the player was already paid, so every later /namemc or join check repeats the payout. I'll keep a record of rewarded UUIDs inside the manager and skip the commands when the UUID is already there. The check goes after the null-commands guard, so a missing command list doesn't mark anyone as paid. The record is a static concurrent key set, because the API check probably runs off the main thread and two checks could race. Set.add returning false gives an atomic check-and-insert. It has to be static because this is a record, and a new manager instance probably gets built on config reloads. An instance field would reset on every reload. The record lives in memory only, so a restart forgets it; persisting it is a separate concern. In the like check, I'll move the BufferedReader into try-with-resources so the stream closes when readLine throws.

Tests should pin that a second /namemc by Steve produces no second reward. The join test can no longer reuse Steve, since he is already paid, so I'll register Alex as a second liker in the stub API. The test should confirm Alex is rewarded only once the join check is re-enabled through console. A non-liker, Notch, should still get nothing.